AssignmentGrid overrides several grid and action hooks under names that no longer match its base classes. These are the full-row selection check, the action's component accessor, the default header renderer and the copy-to-transfer hook. As a result it probably no longer compiles, or its custom sort icons, assignment copying and row-delete behaviour stop being invoked. The grid should follow the current method names so that header sort icons, copying assignments with cell contents, and deleting assignments on full-row selection all keep working.

Today AssignmentGrid calls isFullRowSelected() in its delete action and returns itself from getActionComponent(). It overrides getDefaultRenderer(rowIndex, value) to attach a sort icon through sortIconFor(field), and overrides copySelectionTo(transferData) to export the selected assignments through DropProjTaskAsgnIdList before delegating to super. The @Override annotations mean each of these must match a method in the parent grid or action type. The sibling grids and views show the shared names now in use: TaskLinkGrid uses isRowSelection() and getFocusComponent(), and NodeView and ResourceDefinitionView also use getFocusComponent(). So the parent API has probably moved to these names, and this grid is left behind.

I am renaming rather than adding adapter methods. Keeping the old names would break the @Override contract or leave dead overrides that the framework never calls. The worst outcome would be silent: header icons and assignment export would vanish without any error. The bodies stay as they are. The super calls have to follow the renames too, so they become super.getHeaderRenderer and super.addFieldDataToTransfer, or they would point at methods that no longer exist.

One behaviour to keep is the result of the transfer method. It still returns true if either the base cell copy or the assignment export succeeded. Other subclasses of SchedulerFieldGrid still need a look for the same stale names. A test should check that a full-row selection deletes assignments while a partial selection only clears cells. It should also check that the header renderer carries the sort icon and that copying puts assignment IDs into the transfer data.